When the short video detail screen switches to a different video, per-video state stays stuck on the first one. The feedback group ID is not re-fetched and keeps its old value. The media account section is not rebound. The collect content lacks the fanwen channel context. A late feedback response for a previous video can also overwrite state for the current one. The 5-second score timer can also stop a newer timer when an older task fires. Each video shown should get its own correct feedback, account and tracking state.

When the fragment rebinds to a new bean, the setup path refreshes mTop, mShare and mCollect, calls bindQuickTrackingArticle, then updates the detail and maybe counts a play. It never resets feedbackGroupId, never calls getFeedbackGroupId, and never rebinds the media account, so those keep the previous video's values. I'll reset feedbackGroupId to -1 and request it again. I'll call bindMediaAccount only when getView() is non-null, because this path can probably run before the view exists. I'll also apply appendFanwenChannelContext to the fresh mCollect, the same way the initial setup probably does; that still needs a check.

Requesting the feedback group ID on every switch creates a race. A slow response for video A can land after the switch to video B. I'll capture the bean id before the request in getFeedbackGroupId. In onSuccess I'll drop the result if mShortVideoBean is null or its id no longer matches. Using an id guard is simpler than tracking and cancelling the pending request.

The timer has a similar problem across threads. The TimerTask's run calls stopTimer on the Timer thread, while startTimer calls it on the main thread. If startTimer replaces the task just as the old one fires, the old task can cancel and null out the new timerTask. I'll make startTimer and stopTimer synchronized on the fragment. The task will stop the timer only if timerTask is still itself, checked inside the same lock.

Tests should switch beans quickly and confirm a stale feedback response is ignored. They should check that feedbackGroupId resets to -1 and that the media account rebinds only when a view exists. They should also confirm that restarting the timer inside the 5 s window still lets the second task fire.